The save routine in the game's base canvas and the Director each hand-write the same "open store, add the first record or overwrite record 1, close" sequence for a single-record RecordStore. I want that logic kept in one place so both writers behave identically and stay in step when it changes.

Right now the save method serialises the stage script, score and player level into a byte stream, opens "save1" with create enabled, and calls addRecord if getNumRecords is 0, otherwise setRecord(1, ...), then closes the store. Director repeats this for "director" with a one-byte array when mode is 0. Both follow the convention that a store holds exactly one record and that record is the first, but that convention lives in two copies. I'll pull it into a static helper on GameBase that takes the store name and the data, so Director can call it without an instance. I declare it as throwing RecordStoreException rather than catching it, so the save path keeps its own catch and logError, and Director's surrounding handling probably still applies.

One edge case carries over unchanged. If an exception is thrown after the store opens, closeRecordStore is skipped, exactly as in both copies today. I'm not changing that here. A test should save twice to the same store and check that getNumRecords stays at 1 and that record 1 holds the latest bytes. It should do the same for the director flag.